When a chart is exported as a QR code, the text fields go into the astroworx3://radix link as raw text. These fields are first and last name and the city, region, country code and time zone of the birth and residence locations. A name or place with a space, an ampersand, an equals sign, a hash or a non-ASCII letter breaks the link. The import then truncates the value, splits it wrongly or mangles it. The export should produce a link that the importer reads back to exactly the same values, including spaces and slashes in time zone ids.

The export builds the query string by concatenating "key=" pieces with values taken straight from the chart data. The forename and lastname go in that way, and so do the ISO code, region, city and timezone of both the birth and the residence location. Nothing escapes them. A city like "Bad Homburg" or a surname containing "&" therefore produces a malformed query. An '&' or '=' starts a new parameter, and a '#' cuts off the rest as a fragment. Umlauts are left to whatever the QR reader and parser make of them. The numeric fields are safe as they are: gender id, formatted date, offsets, longitude and latitude, city id, and the boolean display flags. I leave those untouched.

I want one small private helper that every free-text value passes through. Android's Uri.encode is the obvious tool. It percent-encodes using UTF-8 and, unlike java.net.URLEncoder, turns a space into %20 instead of '+'. That matters because the importer probably treats '+' literally, so URLEncoder output would bring names back with plus signs in them. I'll state that assumption in a comment, but it still needs a look on the import side. Uri.encode takes a set of allowed characters. I pass "/" so that time zone ids like "Europe/Berlin" stay readable. A '/' is legal inside a query component and will not break parameter splitting. Taking Object and using String.valueOf keeps every call site the same and tolerates a null getter. That gives the literal "null", which is what plain concatenation produces today, so behaviour for missing values does not change.

Edge cases I see are empty strings, which encode to empty; '+' in a name, which becomes %2B and survives; and '%' itself, which is escaped to %25 so it decodes once and only once. Encoding does lengthen the string. Heavy non-ASCII text can make the QR code denser, but the content is the same. The importer has to percent-decode each value. That is probably already happening through Uri.getQueryParameter, but I should confirm it, or raw '%' sequences will show up in imported charts.

A test should build a chart with names and places that contain spaces, '&', '=', '#', '+', '%' and umlauts, and a time zone with a slash. It should then assert two things. First, the generated query parses into exactly the expected parameter count. Second, each text parameter decodes back to the original value. It should also check that a space appears as %20 and never as '+', and that '/' appears unescaped in ltz and rtz.